Our screen activities override the same shared lifecycle steps under different names. One reads its intent extras in parseArguments and another in readIntentExtras. Listener wiring is bindListeners in one place and bindEvents in another. The title bar, back button and progress dialog are also reached through differently named members. I want every activity, starting with the check-goods result screen, to use one consistent set of hook and member names from the shared base classes. This matters because a mismatched override no longer compiles, and the mixed naming makes each screen harder to read and maintain. Behaviour must stay exactly the same.

The check-goods result activity extends SwipeBackActivity and plugs into the base class's setup sequence. parseArguments reads "extra_type" and "extra_order_id" from the intent and returns whether the order id is usable. The comment notes that a missing id reads as 0 and fails the check. initTitle calls initBackButton and sets "验货结果" on titleBar. bindListeners attaches the click listener to the confirm, agree and reject buttons. The three request methods, confirmGoods, agreeCheckGoods and rejectGoods, drive a tipsDialog field through showLoading, showSuccess, showFail and dismiss.

The root problem is that the base activities have drifted apart in naming. Other screens call the same step readIntentExtras, bindEvents or initViews. CreateGroupActivity calls a titleBar() helper and keeps its dialog in a toaster field with showFailure. I am settling the base classes on one vocabulary. Intent validation becomes shouldInit, title setup becomes initToolbar with setupBackNavigation and a toolbar field, listener wiring becomes initListeners, and the progress dialog becomes tipDialog. Every subclass then has to follow, because an @Override of a name the base no longer declares will not compile.

I could keep the old names as deprecated aliases in the base classes so subclasses migrate gradually. The code argues against that. Two names for the same hook invite the same drift again. A subclass overriding the alias while the base calls the new name would also silently skip a setup step. A straight rename everywhere is mechanical, and the compiler catches every miss. So this file gets only renames. The intent keys, the title text, the listeners attached, the StoreApi calls, the dialog messages "确认中..", "已确认", "驳回中.." and "已驳回", the IxdaFenOrderStatusChangedEvent post and ActivityUtils.finishDelayed all stay as they are.

The detail I have to check is that shouldInit keeps the same boolean meaning as parseArguments. True should mean "carry on initializing" and false should mean "stop", so the existing orderId check keeps its effect. I should confirm that against the base class rather than assume it. Similarly, tipDialog must be the same dialog type, still exposing showLoading, showSuccess, showFail and dismiss. The onError paths deliberately only dismiss it and leave the screen open for a retry, and that has to stay true. setupBackNavigation should also do what initBackButton did for this screen.

The same sweep has to reach every other subclass of these base activities. That includes the payment-choice screen, the props detail list screen, the group creation screen and others. Their showLoadingView/hideLoadingView calls become showLoading/hideLoading, and adapter clear/setData calls become clearItems/setItems. UserPrefs.getInt4 becomes getInt, and the InputValidator group-name checks get their new names. It is worth grepping afterwards for any leftover parseArguments, readIntentExtras, initTitle, bindListeners, bindEvents, tipsDialog or toaster references. It is also worth checking that no subclass still declares a method with an old name without @Override, because such a method would compile but never be called.

For tests, the project has to build cleanly with the renamed hooks. On this screen, launching without an order id should still stop initialization just as before. A successful confirm, agree or reject should show its success text, post the status-changed event and close the screen after a delay. A failed response should show the server message. A network error should only dismiss the dialog and leave the buttons usable.